In the note list and move screens, several names describe things the code does not do, which makes the code hard to follow. The per-folder bundle of collapsed-section flags is called `extras`. The boolean passed through the toolbar and list refresh is called `starred` or `isActionMode`, yet it means "the folder just changed". The row count per screen is called `columnCount`. The names should say what each value actually holds, and behaviour should stay the same.

`NoteListActivity` keeps a `Bundle` named `extras`. Under each folder id it stores a sub-bundle with "folder" and "note" flags, and when a flag is true that section's rows are left out. `MoveActivity` flips those flags in `onFolderGroupToggled` and `onNoteGroupToggled` and then calls `dispatchNotes`. The flag passed to `refreshToolbar` travels through `getNotes`, `GetNotesSuspendLambda`, `SubmitListSuspendLambda` and `SubmitListUiSuspendLambda`. There it switches off app bar lifting, so it means "the folder changed" and has nothing to do with starring. `MoveActivity` even calls its override's parameter `isActionMode`, which differs from the base class's name. In the same way, `columnCount` picks 11 or 14 based on window height, and that is a number of rows.

I'm renaming rather than restructuring. The property becomes `collapsedGroups`, the boolean becomes `folderChanged` everywhere along the chain, and `columnCount` becomes `rowsPerScreen`. Inside the submit lambda the misleading `expanded_*` locals become `foldersCollapsed` and `notesCollapsed`, since a true flag means the section is hidden. The keys "folder" and "note", the header ids, and the default of false when a folder has no bundle all stay the same. Every user of `extras` and `columnCount` still needs a look, including files I'm not touching here. A test should check that toggling a group twice restores its rows, and that a folder change still turns lifting off.